Hilt activities in the app cannot get their activity-level component, so view model lookup through Hilt does not work from an activity. Each activity should be able to build its component from the retained one, so that its Hilt view models resolve against the application's singletons.

ActivityComponentImpl holds only `self` and the `singletonComponent`. ApplicationComponentImpl's `retainedComponentBuilder` hands out this class, so it serves as the activity's retained component. It does not yet supply the `activityComponentBuilder` that Hilt's activity manager asks it for, so an activity has no component of its own to pull the view model keys from. I am adding that override so it returns an `ActivityComponentBuilder`. Its `activity(Activity)` returns itself, which keeps the builder chain working, and it ignores the activity because nothing here seems to need the instance. Its `build()` creates a `ViewModelKeys` from `singletonComponent` and `self`.

The builder has no state, so an anonymous class is enough. A separate builder class, like the ViewModelComponentBuilderImpl used for view models, would add nothing. I still need to check that `ViewModelKeys` takes these two constructor arguments and implements `aa.a_2`. A test should confirm that `build()` returns a fresh `ViewModelKeys` tied to this retained component. It should also confirm that its view model class names follow the same order as the keys in `ViewModelComponentImpl.getHiltViewModelMap`.